The landing (welcome) screen has fallen out of step with the shared helpers and UI components it uses. The TalkBack check, the edge-to-edge setup, the screen-controls analytics accessor, the square avatar and the full-width login and demo buttons now use different names and parameters, so the screen needs updating to match them. It should look and behave exactly as before: the same edge-to-edge layout, TalkBack-aware paging, a single tracking event per view model, a non-clickable avatar and two full-width buttons. The rest of the auth flow depends on this screen.

Today `LandingScreen` reads TalkBack state through `isTouchExplorationEnabled2()` and calls the free function `setEdgeToEdge(activity, themeKey = true)` inside a `LaunchedEffect` keyed on the activity. It tracks the overview screen through `controls.analytics.track(...)` in an effect keyed on the view model. `LandingPageContent` passes `contentColor` and an explicit `onClick = null` to the avatar. `LandingActions` sets `fillMaxWidth = true` on both buttons. The shared code now uses different names for these: `isTouchExplorationEnabledCompose()`, an extension `activity.setEdgeToEdge(...)`, `controls.analyticsProvider`, `textColor` on the avatar and `fullWidth` on the button. Neighbouring screens such as the inbox are already moving to `analyticsProvider`.

I plan to do the smallest rename at each call site and leave the structure as it is. The effect keys, the "bolero:login" test tag and the empty semantics blocks, the string resources and the secondary button type all stay the same. The `ComponentActivity` cast stays too, with its comment. I won't wrap the old names in shims, because that would keep two APIs alive. Two spots need care. First, I'm passing `true` positionally to the extension `setEdgeToEdge`, so I need to confirm its first parameter means what `themeKey` meant. Second, I'm dropping `onClick = null` from the avatar. That is only correct if the avatar's default really is non-clickable, and I still need to check its signature.

Other call sites of the old names in the project probably need the same update, and those still need a look. A test should confirm that the login and demo buttons are found by tag and fill the width, and that their clicks still reach `clickOrPage` and `action`. It should also check that tracking fires once per view model instance, that the avatar has no click action in the semantics tree, and that the paging effect still restarts when TalkBack is toggled.